The backup exporter expects its scope to be an unclear project-local scope type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. Both the body of the export coroutine and its entry point cast to that type. The exporter should accept an ordinary coroutine scope, so it fits the rest of the export flow and nothing depends on the odd local type.

Today BackupExporter casts this.scope to CoroutineScope2 at the start of invokeSuspend. Its invoke(Object, Object) entry point also casts its first argument to CoroutineScope2 before calling create and running invokeSuspend at once. If the scope the caller passes in is a plain kotlinx CoroutineScope, those casts probably fail, or at least they tie the class to a type whose role is unclear. The rest of the export path, such as the main-thread completion step that hands success to a ResultCallback, is being written against the standard Kotlin types, so the exporter should match.

The narrow fix is to import kotlinx.coroutines.CoroutineScope and use it in both cast sites. I am not changing how the session state is flagged or how the archive is written. I am only tidying the import block so the kotlin and kotlinx imports sit together. Any other code that still references CoroutineScope2, or that builds this block, still needs a look. A test should start the exporter with a standard CoroutineScope and check that invoke runs without a cast failure and returns Unit.